The falling pickups the player catches are modelled by a class named Vehicle. Its fields isHigh and isLow actually mean "harmful" and "helpful", and the ActorList queries hasPending and hasFinished really ask whether any bad or any good item is active. None of these names say what the code does, which makes the spawner, the active-item list and the tile-bonus logic hard to follow. The names should describe the concept of a power-up and its good or bad kind. Behaviour must not change.

Today ItemSpawner keeps a Vector of falling items and casts each one to Vehicle to move, draw, launch and look it up by id. Vehicle.setup marks type 5 and below as isLow and everything above as isHigh. ActorList exposes hasFinished and hasPending, and Block uses them to choose the tile bonus: 50 if a "finished" item is active, 200 if a "pending" one is, and 100 otherwise. The names hide that this is a good-power-up versus bad-power-up check. That is the real problem: nothing is broken, but the names lie.

I'm doing a pure rename rather than adding comments or wrapper methods over the old names. Comments would leave every cast site still saying Vehicle, and wrappers would leave two vocabularies side by side. So the class becomes PowerUp, isLow and isHigh become isGood and isBad, and hasFinished and hasPending become anyGood and anyBad. In ItemSpawner this touches every cast in the move loop, the draw loop, the id assignment from lastElement, the construction in the spawn path and removeById. I also update the class comment. The y > 900.0 launch threshold, the id sequencing and the Block cast for y stay exactly as they are.

The mapping needs care: isLow must become isGood and hasFinished must become anyGood, or the 50 and 200 bonuses swap. Any other references to Vehicle, isHigh or isLow elsewhere in the project still need a look. A test should check that type 5 and below counts as good and higher types count as bad, and that the tile bonus picks 50, 200 or 100 exactly as before.